The Cancel and OK button listeners in the consolidated report permit entry dialog name their event parameter "evit". That looks like a typo and reads oddly next to the usual convention. The wanted outcome is consistent, readable naming, with no change in behaviour.

In ConsolidatedReportPermitEntryDialogView, the anonymous ActionListener on cancelButton declares actionPerformed with an ActionEvent parameter named "evit". It forwards that event to cancelButtonActionPerformed. The okButton listener does the same and forwards to okButtonActionPerformed. "evit" is an unclear name and is probably just a misspelling of "evt", the usual name in Swing handler code. The name is purely local, so this is cosmetic.

I'll rename the parameter to "evt" in both listeners and update the argument passed to each handler. The identifier is scoped to each anonymous method, so nothing else in the file or project depends on it, and the compiler will catch any missed reference. Behaviour stays identical: the same event still reaches the same handlers. No new test is needed. A quick manual check that both buttons still close or confirm the dialog is enough.